MainActivity's share type, like other share-enabled activities, refers to the nested share content enum by a `$`-joined name (`ShareUtil$ShareContent`). That form is not the Java source name of a nested type, so the code does not build. The share-type override should use the proper nested type name, and the project should compile.

MainActivity extends BaseSnsActivityOld and overrides getShareContentType to report AMShareTypeOrder. It imports and returns `ShareUtil$ShareContent`. Why that name appears is unclear. In source, the compiler probably cannot resolve it, because a nested type is named with a dot from its enclosing class. The same pattern is in BaseSnsActivityOld, BaseSnsActivity, WebViewAct and OrderListAct. The abstract signature in the base classes also needs changing, or the overrides will not match.

I import ShareUtil and write `ShareUtil.ShareContent` in the return type and the constant. LiveDetailAct instead imports `ShareUtil.ShareContent` directly, and either way works. I choose the qualified form here to stay consistent with the base classes.

Other `$`-joined names elsewhere, such as `BaseSnsActivityOld$PostKey`, probably need the same review. The behaviour stays the same, since the method still returns AMShareTypeOrder. A test should check that the project compiles and that MainActivity's share type value is unchanged.